The main content lambda, which picks the start route, builds the sidebar's nav items and draws the loading background, is hard to read and maintain. It calls helpers with unclear names such as `la.b_2.n`, `kf.d_2.L`, `d1.w_2.o`, `o1.j_2.d` and `x0.g_2.i`, and it builds the Home icon path by hand. I want this block expressed through the familiar Compose, Navigation and Hilt entry points, with the same behaviour: view-model lookup, state collection, nav controller, route effect, labels, icon and loading background. Then someone changing navigation or the sidebar can follow it without tracing opaque calls.

Right now this block does a lot of work through calls whose purpose I can only infer from their arguments. It gets a view-model factory from `la.b_2.n`, resolves `OverlayViewModel` through `kf.d_2.L` and collects its state with `d1.w_2.o`. The nav controller is hand-assembled. It copies an empty navigator array, builds a saver pair, remembers a factory keyed on `composer.changedInstance(context)`, and passes all of it to `o1.j_2.d`. The current route is then read as `entry?.h?.m`. Labels come from `x0.g_2.i`. The Home icon is drawn path by path and cached in the static `l6.l_2.f`. The loading state draws `c0.o_2.a(w.m_2.g(...))`.

The real problem is readability. Each of these is a standard library call: `createHiltViewModelFactory`, `viewModel`, `collectAsState`, `rememberNavController`, `stringResource`, `LaunchedEffect`, `Icons.Filled.Home`, `Box` and `Modifier.background`. The shared `LoweredCalls` class in `app.compose` already wraps calls like `rememberComposableLambda` so that this code can keep passing the composer and changed flags explicitly. I will extend that class rather than call the Kotlin functions directly from here. That keeps one consistent style, and it keeps Kotlin-specific binary details out of this file. `Modifier.background` takes a `Color`, which compiles down to a long under a mangled name (`background-bw27NRU`), so the wrapper reaches it through the existing reflective `method`/`invoke` helpers. Hilt, `viewModel`, `rememberNavController` and `Box` get plain static forwards.

The call arguments need care. The old view-model lookup passed no key. The new `viewModel` takes the class, the owner `activity`, a null key, the factory, `activity.defaultViewModelCreationExtras`, and changed and defaults values of 0, so every parameter is supplied. There are two `collectAsState` uses. The overlay state passes `EmptyCoroutineContext` with 0, 0. The back-stack flow keeps the old `null, null, composer, 48, 2` arguments. Both rely on `collectAsState` and `stringResource` overloads already existing in `LoweredCalls`, and I still need to confirm those signatures before relying on them. `LaunchedEffect(currentRoute, routeEffect, composer, 0)` replaces `d1.w_2.f`. The route effect itself, `androidx.lifecycle.r_2(9, ...)`, stays as it is.

For the nav controller, I expect `rememberNavController` to handle the saver and the context-keyed remember internally. That makes the hand-built `navSaver` and `navFactory` redundant. I pass an empty `Navigator<*>` array, which matches the old zero-length copy. The current route becomes `entry?.destination?.route` on a `NavBackStackEntry`. The hand-built Home vector can go too. `Icons.Filled.Home` is already lazily cached by the icon library, which covers what the static `l6.l_2.f` field did. The item list is still rebuilt only when a label changes or on first composition.

Other changes follow from this. Imports move from `y0` to `ViewModel`, and from `e5.v0_2` to `Navigator`, `NavBackStackEntry`, `Icons`, `RectangleShape`, `LocalView` and `EmptyCoroutineContext`. `LocalView` replaces the raw `AndroidCompositionLocals_androidKt.f` lookup for the view. `LoweredCalls` gains the Foundation, Hilt, lifecycle view-model and navigation-compose imports its new methods need. The project must already depend on hilt-navigation-compose and navigation-compose for those imports to resolve, so I should check the build files.

A test should pin down these behaviours:
- The start route is "layout_selection" until a layout is chosen.
- `currentRoute` follows navigation, so the route effect re-runs on each change.
- The five nav items carry the right labels and the Home icon.
- While the layout preference loads, a full-screen box in `AppColors.background` with a rectangle shape is drawn and no sidebar appears.
- Reflective resolution of `background-bw27NRU` succeeds at class load.